In the Group class, every method that talks to the datastore keeps the handle returned by start_transaction in a local called client_name. That value is not a client name. It is the transaction identifier that is later passed to the owner and simple-search calls and then to rollback_transaction or end_transaction. The name misleads anyone reading or changing the lookup, lock, load, list, delete, commit and search paths. The handle should be named for what it is, the same way the sibling classes already name theirs. Behaviour must not change at all.

Each datastore-touching method in Group follows one pattern. It declares a String initialised to the empty string, assigns it the result of datastore.start_transaction(NetDB.current_method_name()), passes it as the first argument to calls such as owner().verify_or_die, check_access, lock_record, unlock_record, info, list, delete, insert and update, or to simple_search().get_groups, and finally hands it to rollback_transaction or end_transaction. That local is called client_name everywhere. One comment near the top even explains that "client_name starts empty so the finally block always has a value to pass", which keeps the wrong idea alive.

The problem is naming. The value is the transaction handle, and calling it a client name suggests it identifies a user or connection, which it does not. OS already uses `transaction` for exactly this pattern. Interface is being brought in line the same way, from method_id to transaction. The MX and Domain_Name commit overloads move to transaction_name. I will use `transaction` in Group so it matches OS and Interface, since those are the closest analogues, and I will not invent a third spelling.

The change is a pure rename, applied consistently inside each method. The affected methods are the id lookup near the top, the access check, lock_record, unlock, load, the group listing, delete, the lock-then-mark method around line 760, commit, and the simple search. Each one has a single local declared in that method, so nothing crosses method boundaries. There is no field, parameter or public signature named client_name that callers depend on, so no other file is affected by this class's rename. I will also update the explanatory comment so it names `transaction`. Otherwise the comment would point at a variable that no longer exists.

The subtle part is keeping the control flow exactly as it is. The empty-string initialiser has to stay, because the read-only finally blocks pass the variable even when start_transaction throws. In the methods that write, the `succeeded` tri-state logic is unchanged. It stays null if start_transaction fails, so neither rollback nor end runs. It is false on failure, which leads to rollback, and true on success, which leads to end. The read-only methods still always roll back. I am not reordering anything. In delete, verify_or_die stays inside the transaction. In commit, the unlock that follows stays outside it.

I also need to make sure the new name does not shadow or collide with anything in scope. Nothing else in these methods is called transaction. In commit the local named response sits beside it without conflict, and the datastore parameter is untouched. A search of the whole file for any leftover client_name will confirm that every use is caught. A missed one would be a compile error rather than a silent bug, which is reassuring.

Tests do not need new behaviour to pin down. The existing ones for lock, unlock, delete, commit (both the insert and update branches), load and search should pass without change. If anything is worth asserting, it is that a failing start_transaction still leads to rollback_transaction being called with the empty string in the read-only paths. It is also worth checking that in the write paths a failure after start leads to rollback with the returned handle and a success leads to end_transaction with that same handle. A mock datastore that records which handle reaches which finalizer would cover this.